When a user shares a page from the in-app web view, there is no feedback on whether the share worked. The result from the share platform never gets back to the fragment, so the page cannot react. Image uploads from the page, such as avatars or pictures handed back to the page's uploadCallback, should use the project's shared uploader in the utils package, and the page should only see the result once the upload thread finishes. The new-window title bar's share button should open the same share window. If login fails, the user should see a "登录失败" toast.

Right now MainFragment opens the share window with only shareData, so ShareManager has no way to report what happened. ShareManager now takes a Handler and posts MSG_COMPLETE, MSG_ERROR or MSG_CANCEL to it. The fragment already has a shareHandler field built from ShareHandler, so I pass that in the message-10 branch. The title-bar click logic lives in ActionBarClickListener, which sits in the same package and reads fragment.shareData and fragment.shareHandler. That means shareData has to drop private and become package-visible. Making it public would work too, but package visibility is enough and keeps it out of other packages.

For uploads, the fragment currently uses util.UploadManager through setListener and upload. I am switching to utils.UploadUtil, whose API is getInstance, setOnUploadProcessListener and uploadFile with the same argument order: path, field name "file", URL, and params. Both the uploader field and the callback field change type. UploadCallback implements UploadUtil.OnUploadProcessListener. UploadUtil runs the request on its own thread, so the callback posts back through webView.post. Only responseCode 1 counts as success. On success it either reloads the page for a member icon or passes imgPath into the page's uploadCallback, and either way it resets uploadMemberIcon. One edge case: a missing file makes uploadFile report code 2 through sendMessage. That goes straight to the listener without the thread, and the callback still marshals it onto the UI thread, so it is fine.

I also add a package-private onLoginFailed that shows "登录失败". LoginHandler probably calls it, and I need to check that the login path really does. I still have to check whether anything else sets UA on the old UploadManager. If so, the matching UploadUtil.setUA call must move across, or uploads would lose the user-agent the server may expect.

Tests should pin down several things. Message 10 must pass shareHandler along. Each share outcome must reach that handler with the right what value. An upload must call uploadFile with "file", the Upload endpoint, and type icon_mem when uploading a member icon. A failed response code must toast "上传失败" and must not touch the page. uploadMemberIcon must be reset after every result.